The upload-timing log in PredictionBabyProcessViewModel formats its start and end timestamps through a helper with an unclear name, `s2_2.Q0`. Nobody reading it can tell what the call does or which format it produces. The log line should use a readable, well-known time-formatting call, consistent with the other view models that log the same upload timing.

When an upload completes, the view model logs a "图片时间" message. The message holds the start and end times, each passed through `s2_2.Q0`, followed by the duration (`uploadEndTime - uploadStartTime`) and `uploadBean.dest`. The call compiles, but its name says nothing, so the code is hard to maintain.

I'll switch to `TimeUtils.millis2String` from the same utilcode package, using the one-argument form. That form probably applies the library's default date pattern. I could write a local formatter instead, but the library already provides this. The same swap is being made in CropResultViewModel, AiOutPaintingViewModel and ProProcessViewModel, so one name is used everywhere.

The import and the two formatting calls change, and nothing else does: the message text, the duration arithmetic and the destination stay the same. One edge case remains. `millis2String` assumes milliseconds, so if the timestamps use another unit, only the formatted dates would be wrong. A test should check that the logged string contains both formatted times, the unchanged duration and the destination.